The album picker for uploads has to work with the album objects that the new local-media loading produces. Those objects identify each album by its media-store bucket id and carry the bucket's display name. The adapter should highlight, toggle and title albums by that bucket id and bucket name, so that selection state and the selected count reflect the real device buckets.

The adapter keeps a set of selected album identifiers, `selectedKeys`, and reads `album.key` in two places: in `getView` to choose the pressed or normal background and checkbox, and in `onItemClick` to add or remove the album before calling `updateSelectedCount` and `notifyDataSetChanged`. The title is built from `album.name` plus the suffix. The album type now used for the device's photo buckets exposes `bucketId` and `bucketName` and has no `key` or `name`, so the adapter has to switch to those fields. The set then holds bucket id strings. That probably matches what the loader's `loadImages` expects, since it takes a collection of bucket ids and treats `ALL_BUCKETS` as meaning every image.

I keep highlight state keyed by identity rather than by position, as the existing comment stresses. That way reordering or reloading the album list does not shift which rows appear selected. A null `bucketName` still prints as "null" through `String.valueOf`, which is unchanged behaviour. I still need to check whether whoever reads `selectedKeys` elsewhere expects bucket ids. A test should show that tapping a row twice toggles membership by `bucketId` and updates the count each time, and that two albums with the same name but different bucket ids stay independent.